Configs built for nodes imported from links define their own DNS servers, local SOCKS inbound (on a fixed port), and private-address routing. They ignore the sections the app's main config builder already produces, so the two drift apart. In particular, the SOCKS inbound may not listen on the port the VPN service gives galvero, and these configs have no stats policy, so outbound traffic is not counted. Link-based node configs should use the same DNS, inbound, routing and stats setup as the rest of the app, and their SOCKS inbound must match the service's port.

Right now `XrayConfigBuilder.build` puts the whole config together by hand. It sets a warning log level and DNS pointing at two fixed public resolvers. It adds a SOCKS inbound on 127.0.0.1 at its own `SOCKS_PORT` of 10808, with UDP and http/tls sniffing. Then come the proxy outbound, `direct` and `block`, and a single routing rule that sends `geoip:private` direct. If the proxy has no `tag`, the builder copies it and tags it "proxy". None of this comes from `V2RayConfigBuilder`, which already knows how to emit these sections for the main config. So the port, DNS and routing here can quietly diverge from what the tunnel expects, and there is no `policy` or `stats` block for traffic counting.

Instead of keeping a second copy of these sections in sync, I'll fill each one by invoking `V2RayConfigBuilder` with the matching case. Case 11 fills the DNS servers array through `buildJsonArray`, and case 12 fills the inbounds. Case 13 fills the routing object through `buildJsonObject`. Case 15 fills `policy.system`, and I'll add an empty `stats` object next to it. The numeric-case way of calling that builder is unclear, but it is how those sections are produced, so reusing it beats copying its output by hand. The shared routing probably refers to a DNS outbound, so I'll append a `dns-out` outbound using the `dns` protocol after `block`. The local `SOCKS_PORT` goes away, because the port now comes from the shared inbound, which is probably tied to `XrayVpnService.SOCKS_PORT`. I still need to check that case 12 really uses that constant.

I'll also stop adding a "proxy" tag and pass the outbound through unchanged. That only holds if the link parsers always set the tag themselves, or if the shared routing doesn't depend on it. I need to confirm that before relying on it. An outbound without a tag would otherwise fall outside any rule that names "proxy". The `LinkParseException` for a non-object outbound stays as it is.

For testing, the tunnel test should check that the config string handed to the service contains `"port":` followed by `XrayVpnService.SOCKS_PORT`. That pins down the point of the change: the inbound port and the port galvero is given must never disagree. It would also help to assert that `policy`, `stats` and the `dns-out` outbound are present.